The shared test helpers for Robolectric server tests sit in a catch-all `t3` package, and everything hangs off one `Tour` class. That class mixes device concerns, such as going offline, running started services and layout, with home-screen navigation, such as tapping, starting activities and reading the next launched intent. Journal-specific helpers live there too. The helpers should be split by responsibility, and the journal helpers should sit with the journals feature, so tests read clearly and each helper is easy to find.

Today the journal activity test imports `Posts` and `Tour` from the `t3` package. It calls `Tour.offline()` in its `@After` hook and `Tour.next()` to grab the chooser intent after sharing a post. Other tests lean on the same `Tour` for very different things: `runServices`, `layout`, `tap`, `tapButton`, `start` and `home`. The class has become a grab bag, and its package name says nothing about what it holds. I'm splitting it into a `Device` helper for offline mode, running each started service and layout, and a `HomeScreen` helper for navigation and launched intents. `Tour` stays only for `home()`, now in the base package. `Posts` moves under `features.journals`, since only journal tests use it. I'm also renaming `runServices` to `runEachStartedService`, because it returns the count of services run.

In this file the work is mechanical. I repoint the imports, and `offline` and `next` go to `Device` and `HomeScreen`. Every other test that imported from `t3` has to be updated the same way, including the image preview, PDF viewer and documents tests. A clean compile of the whole test source set is what confirms nothing still references the old package. No assertions change.